Selecting a video or audio file currently has no in-app screen. We want an in-app file picker reachable from the main shell, with the chosen file fed back into the merge flow. The shell test that visits every page should also exercise this new navigation path.

ShellTest builds a list of page-opening actions, from OpenMergeAv through OpenLegalInfo, OpenLegalDocument and OpenAccount. It loops over them, calling viewModel.handleIntent for each, so every destination the shell can render gets visited. The shell renderer now has a FilePickerDestination branch that collects filePickerState and shows M4sFilePicker. Picking a file sends SetVideoFile or SetAudioFile, depending on destination.isForVideo, and then DismissFilePicker. Nothing in the test's list leads to that branch yet, so the new rendering path goes untested.

The smallest fix is to add MainAction.RequestPickVideoFile.INSTANCE to the existing list rather than write a separate test. That keeps all navigation coverage in one loop. The video variant is probably enough to reach the destination, though the audio branch still needs a look. The test should pin down that handling the request leads to a destination the shell renders without crashing, the same way the other pages are checked.